The attendance screens reach stored preferences and build request keys through different helpers. Some use one preferences utility and others a different one, and there are several key-generator classes in different packages whose method names do not match (`generate` in one place, `generateKey` in another). The fetch-attendance screen still uses the old preferences helper and the `security` key generator. It should use the same shared preferences helper and the same key generator as the rest of the attendance flow. Face data, leave records, track details and reminder times would then come from one place, and request keys would come from one implementation.

Right now `ActivityFetchAttendance` goes through `SharedPrefUtils` for everything it keeps locally. That covers the stored face features checked in `onYesClicked`, the mark-leave record read in `onNoClicked` and written after the leave dialog, the track details read in `sendMarkLeaveRequest`, and the reminder time saved when the alarm is set. For the request key it imports `security.KeyGenerator` and calls `generateKey`. The scanner activity, the send-my-location screen and account setup are all moving to `LocalePrefs` and to `crypto.KeyGenerator2` with a single `generateKey` entry point. This screen is the one left on the old helpers. If it stays, it keeps the old classes alive and leaves two paths to the same stored data.

The fix is a straight switch in this file. I change the imports to `com.melletix.k9.utility.LocalePrefs` and `crypto.KeyGenerator2`. Each `SharedPrefUtils` call becomes the same-named call on `LocalePrefs`, and `KeyGenerator.generateKey(key)` becomes `KeyGenerator2.generateKey(key)`. I could add a thin forwarding shim in `SharedPrefUtils` so this screen needs no edits. I don't, because the point is to have one helper, and a shim would keep the old name in use indefinitely. I also leave the screen's logic alone: the same-day check on the leave record, the offline behaviour that keeps the screen open, and the 24-hour-to-display conversion after scheduling the alarm.

The method names this screen calls are not all the ones the other screens use. It calls `getFaceFeatureData`, `getMarkLeaveSharedPrefData`, `getTrackDetails` (plural), `saveMarkLeaveData` and `setAttendanceReminderTime`. Elsewhere the calls are `getTrackDetail` and, in account setup, `setTrackDetail` replacing `saveTrackDetail`. I still need to confirm that `LocalePrefs` exposes each of the names I call here with the same signatures and return types (`FaceAttendanceModel`, `MarkLeavePojo`, `TrackDetail`). If any is missing, that has to be fixed in `LocalePrefs` rather than renamed here by guesswork.

The arguments stay exactly as they are. This file passes `account.getUuid()` or `accountUuid` where the other screens pass the account email. I keep those values untouched so the move to `LocalePrefs` does not also change which records this screen reads and writes. Likewise, the string handed to `generateKey` is built the same way as before. The server only accepts the request if that value comes out identical, so `KeyGenerator2.generateKey` has to give the same result for the same input that `security.KeyGenerator.generateKey` gave. That equivalence needs checking before the old class goes away.

Beyond this file, any other callers of `SharedPrefUtils`, `security.KeyGenerator`, `security.KeyGenerator2` or `app.crypto.KeyGenerator2` need the same treatment before those classes can be deleted. A project-wide search for the old imports and for the `generate(` call form will show what remains. The scanner writes face data and this screen reads it, so I also need to check that reads and writes of face data and track details resolve to the same storage under `LocalePrefs`.

Tests should pin down four things. A mark-leave record saved through `saveMarkLeaveData` must come back unchanged from `getMarkLeaveSharedPrefData` for the same account id. The reminder time stored by `setAttendanceReminderTime` must be the formatted 24-hour string. `getTrackDetails` must return what was stored for this screen's account id. For a fixed input string, the key placed in the mark-leave request JSON must match the value the old generator produced.